When a preferences button other than "apply" is pressed, any status message that a preferences applet shows while handling that button is wiped out right away, because the status line is cleared after the applets run. Such messages should stay visible.

Right now the button handler sends its message to every PreferencesApplet returned by getApplets(true). Only after that loop does it check the message. For "apply" it calls PreferencesApplet.save() and reports either success or a save error. For every other message it calls showStatus(""). That clearing runs last, so it erases anything an applet put on the status line while handling the message. That ordering is the bug.

I'll move the clear ahead of the loop and keep it conditional on the message not being "apply". Non-apply buttons still start from an empty status line, and whatever the applets write afterwards survives. The "apply" path is left as it is, since its save result is written after the loop anyway and overrides whatever is there. I'll also update the two comments to match. A test should press a non-apply button on an applet that sets a status message and check that the message is still showing afterwards.